The generated view-binding class for the modify-customer screen calls its view lookup, cast and click-listener helpers through a package `h.c` with meaningless names like `c_2`, `e_2`, `e`, `c`, `f` and `a`. Nobody can tell what each call does without digging, and the code doesn't read like a normal Butter Knife binding. Sibling binding classes have the same problem. I want these bindings to use the binding library's own, clearly named helpers, with identical behaviour: the same views, ids, error descriptions and click routing to `onViewClicked`.

Right now the constructor of `ModifyCustomerActivity_ViewBinding` looks up each clickable view with `e_2.e(source, id, description)`. It casts that view into the target field with `e_2.c(view, id, description, Class)` and keeps it in a field such as `backView`, `endView`, `tagView` or `photoView`. It then attaches an anonymous subclass of `c_2` whose method `a(View)` forwards to `target.onViewClicked`. Views with no click handler, like `tvTitle`, `etRemark` and `etDescribe`, are bound in one call through `e_2.f(source, id, description, Class)`. The structure is sound. What hurts is that every helper hides behind a name that says nothing about what it does.

The calls map cleanly onto the binding library's internal API, which `Unbinder` already comes from. From the argument shapes, `e` is a required-view lookup that carries a description string. `c` takes an already found view plus a class, so it is a cast. `f` takes the source and a class, so it is lookup and cast together. `c_2` is a click listener base whose abstract hook is `a`. I'm replacing them with `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with its `doClick` override. I'm pinning this mapping on argument shape and usage. I should still check that the library version on the classpath exposes exactly these signatures, and that its click base really debounces the way the screen expects.

I considered a thin local wrapper with readable names that delegates to the `h.c` classes. That would leave two layers to understand, and it would diverge from how every other Butter Knife binding reads. Using the library types directly is simpler and matches the pattern I'm applying to the sibling bindings for `TagManagerActivity`, `PublishTaskActivity` and `RefundActivity`.

The details that must not drift are these. The order of lookups stays the same. Each R.id stays paired with the same field. Each description string stays byte-for-byte identical, because those strings end up in the exception message when a required view is missing. Each clickable view still gets stored in its holder field before its listener is set. The `View view` local is reused across bindings, but each listener captures `target`, not the local, so that stays correct. The `unbind()` method, which presumably nulls the fields and clears the listeners on the stored views, needs a look to confirm it references nothing from `h.c`.

Beyond this file, every other binding class that imports `h.c.c_2` or `h.c.e_2` needs the same treatment. Only once nothing references that package can I decide whether it stays in the build.

For tests, I would inflate the activity's layout, bind it, and assert that `ivBack`, `tvTitle`, `tvEnd`, `etRemark`, `tvTag`, `etDescribe` and `ivPhoto` are non-null and of the expected types. Clicking each of the four clickable views should invoke `onViewClicked` with that view. A layout missing a required id should fail with an exception whose message contains the original description text. After `unbind()`, clicks should no longer reach the target.